In the Maps screen's search handler, the URL-encoded query sits in a local named `title`. That name reads like a display title rather than the search parameter value. It also clashes with title-related names elsewhere in the search code. The other screens' search handlers should use one clear, consistent name for this value, so readers don't confuse it with an action bar title.

In the Maps activity's search handler, the query is passed through URLEncoder.encode with "utf-8" and kept in a local called `title`. That local is then formatted into the all_countries.php URL as the title parameter and sent to Search under the "VIDEO_SEARCH_URL" extra. The name is misleading. In Search there is also a `this.title` field used for the action bar, so a local `title` that holds an encoded query is easy to mix up. MainActivity uses yet another name for the same value. I'm renaming it to `videoSearchParam` in Maps and using the same name in MainActivity and Search, so the three handlers read alike.

This is a pure rename. The encoding, the URL format string, the intent extra and the NO_HISTORY flag stay the same. I'll make sure no other use of the old local remains in this scope. No new tests are needed, and the built URL for a query with a space, such as "South Africa" becoming "South+Africa", stays unchanged.